Four renderers (entity animator, item renderer, player renderer, block entity renderer) each compute which baked animation frame to show from game time, partial ticks and frame duration. Each keeps its own copy of that math and its own comments. A fix to one can miss the others. Looping and frame selection should behave the same everywhere.

Each renderer takes frames.size(), falls back to one tick when frameDurationTicks is non-positive, and multiplies to get a total. It then reduces gameTime plus partialTicks modulo that total in double precision, divides by the duration, and applies a final modulo by the frame count to absorb float rounding. The copies agree today, but their comments and variable names have already drifted. I'll move the computation onto BakedAnimation as a method taking gameTime and partialTicks, so each caller passes only its own time source. Putting it on the clip keeps it next to frames and frameDurationTicks. A static helper on AnimationBaker that takes the clip would also work, but reads worse.

The method requires at least one frame. Every caller already checks frames.isEmpty() first, so those guards stay. The player renderer's comment should now point at the new method as the divide-by-zero site. A test should cover the documented example: 10 frames of 2 ticks at time 45 plus 0.5 gives frame 2. It should also cover a zero duration, a very large gameTime, and an index that always stays below the frame count.